The page-change listener for the A-share index screen sets the unselected tab's background with a raw hex resource ID, 0x7f02074b. Other listeners across the app do the same with plain integers. Nobody reading the code can tell which drawable is meant, and the numbers silently point at the wrong resource whenever the R table is regenerated and IDs shift. The goal is for every tab switch to keep showing the same inactive-tab background as today. The code should say by name which drawable it uses, so it stays correct across resource changes and is readable.

Today, when the ViewPager lands on page 0, 1, 2 or 3, the listener gives the new tab the skin drawable "_maintab_topbg_p" from ChartUtils.getSkinDrawableId. It also resets the tab at activity.currentPage, which still holds the previous page at that point, to a fixed background with the literal ID 0x7f02074b. That same literal appears in all four cases. It resolves to the drawable skin1_cpindex_cgz. The problem is only that it is a bare number: it means nothing to a reader, and it breaks as soon as aapt hands out different IDs.

I'm replacing each literal with R.drawable.skin1_cpindex_cgz and importing com.sy.shiye.st.R. I'm not routing the value through ChartUtils.getSkinDrawableId. That would look consistent with the selected-tab line, but it would change behaviour: the inactive background would start following the skin instead of always being the skin1 variant. I want a pure naming change with identical runtime results. The text colour 0x7f0b0194 is also a raw ID. For now I'm sticking to the drawable and layout references this pass targets, so the colour stays as it is, and a later pass can handle it with R.color.

There is an edge case when currentPage already equals the new index. Because the inactive background is applied second, that tab would end up with the inactive background. The named constant doesn't change this ordering one way or the other. The selection and data-loading logic in each case (the isLoaded and isStarted checks) stays untouched.

The same pattern appears elsewhere, and I'm converting it in the same sweep. BigDataMainActivity's listener uses the identical 0x7f02074b. The push-setting toggle listeners use 2130839029 and 2130839030 for the msg_push_et_enable and msg_push_et_normal states. UsStockAdapter has a layout and a row-background literal, ZQAccountActivity has dot and page-layout literals, and MoreTab1Listener has the tab2 background. Files in this package need the R import, and I should check that the other files import it too.

A test should pin down that after onPageSelected the previously current tab's background resource equals R.drawable.skin1_cpindex_cgz. The newly selected tab should still get the skin "_maintab_topbg_p" drawable. The build should also fail if the drawable name ever disappears, which is the whole point of using the named reference.